The news content sections have no members, yet the rest of the app needs to know the reader's access state: signed in, signed out, session renewed, non-subscriber, subscriber with or without a connected account, or third-party access. Without these states, entitlement tracking and preference storage can't decide where the reader's choices live.

The sealed class ContentSection currently declares nothing, yet other code already needs concrete states. AppUtils.publishAuthState wants to push ConnectedSubscriber, LoggedInNonSubscriber or ContentSection.LoggedOut into EntitlementStore. toPreferenceAccess matches on LocalAccessType, RemoteAccessType and ThirdPartyAccessType. The MyLocalEditActivity test sets UnconnectedSubscriber. I'll add LoggedIn, LoggedOut and SessionRefreshed as nested objects, since callers write ContentSection.LoggedOut. The subscriber states, DefaultContentSection, NoSection and ThirdPartyAccessType become top-level subclasses in the same package, because callers import them by bare name.

Rather than make LocalAccessType and RemoteAccessType separate objects that could drift from the subscriber states, I'll alias them to UnconnectedSubscriber and ConnectedSubscriber. Matching on either name then probably hits the same object. That ties local preferences to the unconnected subscriber and remote ones to the connected subscriber. Third-party access stays its own state, and toPreferenceAccess maps it to RemoteAccess. A test should confirm that an UnconnectedSubscriber resolves to LocalAccess and keeps its My Local choice on the device. It should also check that a connected subscriber and third-party access both resolve to RemoteAccess.